The complaint screen keeps its categories in a holder type, ParentOptionState, that does not match how the fragment callback reads them. The callback expects a plain map from lowercased category name to CategoryItem2. The view model should expose that map directly, so category lookup on submit works and stays typed.

Right now ComplainViewModel declares categoryItemHashMap as a ParentOptionState and builds it with new ParentOptionState(). Its getter returns that same type. The fragment callback, though, treats the result as a map keyed by the category name lowercased with Locale.ROOT. It does the lookup after lowercasing formState.getCategoryName(). The holder type gives no clear key or value type, so the callback cannot read a CategoryItem2 out of it cleanly. I could wrap or adapt ParentOptionState, but that adds an indirection for nothing. The simplest option is to make the field, the constructor and the getter a java.util.HashMap<String, CategoryItem2>. The callback can then read it as a java.util.Map.

The field stays final and is still created in the constructor, so callers always get the same mutable instance. Whatever fills the map probably needs a look, to make sure it writes keys lowercased with Locale.ROOT, the same way the callback reads them. Any other users of getCategoryItemHashMap also need a look. I'm also adding an io.reactivex.Observable import that the class itself doesn't use yet. A test should fill the map with a mixed-case category stored under its Locale.ROOT lowercase key, and check that the submit path finds the right CategoryItem2 and its uuid.